TransitionSelector, which picks the nav transition for each kind, is typed on a scope whose name is unclear and reads the route through unreadable accessors. It also matches routes and pulls its animation helpers from different places than ScreenBuilder does. It should use the standard Compose transition scope and the same route check and helpers as ScreenBuilder, so both stay consistent and readable.

Today TransitionSelector implements Function1 over `e0.o_2<NavBackStackEntry>`, a type whose meaning is unclear. For kind 1 it reads the route as `transitionScope.a().b.H` and checks it with `RouteMatcher`. It takes its specs from `transitions.ComposeHelpers`. The helpers in `app.ui.compose.ComposeHelpers` take an `AnimatedContentTransitionScope<NavBackStackEntry>`. ScreenBuilder already uses that helper object and `MainRoute`, and it is being moved onto the same scope type. So I type TransitionSelector on `AnimatedContentTransitionScope<NavBackStackEntry>` as well, and swap the imports to match. I keep the function's shape and do not rewrite the `when`.

For kind 1, I read `initialState.destination.route`, which is the route of the entry being left, and pass it to `MainRoute.matches`. This mirrors cases 13, 16 and 23 in ScreenBuilder. The route can be null, so I still need to confirm that `MainRoute.matches` accepts a nullable value. I also still need to confirm that `RouteMatcher` and `MainRoute` accept the same routes, otherwise kind 1 changes behaviour. The other kinds and the fadeInTweenSpec default for anything outside 0..28 keep their branches as they are. A test should give kind 1 a main route and a non-main route and check that they get quickTweenSpec and slowTweenSpec respectively. It should also check that a negative kind and kind 29 fall to fadeInTweenSpec.